The pay-and-pin polling flow runs its network and database work synchronously, on whatever thread calls it. The cart DAO has also moved to another package with a changed query signature. So this class no longer fits the rest of the share-cart data layer. Pay-and-pin with polling should be callable from coroutines, such as a cart repository's pay-and-pin method, without blocking the caller.

Today `PayAndPinWithPolling.invoke` is a plain function. It reads cart items with `cartItemDao.queryByStatus(2)` and wraps the service call in the free function `safeExecute(...)`. The private `trackPayAndPinState` is already `suspend` and polls the state URL with a one-second wait while the operation is still started. It wraps `getPayAndPinState` the same way. The DAO now lives under `share.create.regular.data.db` and takes an `intArrayOf(...)` of statuses. Elsewhere, `safeExecute` is called as an extension on the service call. So the current code probably fails to compile as well as blocking. The sibling `PayAndPinWithFcm` is moving from `runBlocking` to suspension in the same way. The repository will call `payAndPinWithPolling.invoke(passphrase)` from a suspend `payAndPin`.

I am making `invoke` `suspend` rather than wrapping the body in `runBlocking`. That keeps it consistent with the FCM variant and lets a suspending DAO query run directly. I switch the import to the new DAO package and pass `intArrayOf(2)`, so the status filter stays at 2 and only the argument type changes. Both service calls move to the `.safeExecute()` extension. The `flatMap` into `handlePayAndPinResponse` stays as it is, but it still needs a look: if that handler becomes suspending, it needs `flatMapSuspend` as in the FCM version. A test should check that only status-2 items with non-null ids are sent, and that polling keeps going while the state is started and then resolves to success or error.